The campus detail screen's top banner still uses the generic banner widget, while the product pages use their own banner, which probably works together with the video container that sits beside it on this screen. Campus detail should use the product-style banner so it looks and behaves like the product pages. The screen must still open without a binding error.

Today the binding for the campus detail activity looks up R.id.campus_banner_view and casts it to BannerView through Utils.findRequiredViewAsType, storing it in mBannerView. The comment in that constructor says each findRequired call throws if the id is missing or the view has a different type. So once the layout declares ProdectBannerView, a BannerView cast would fail when the screen opens. The field, the layout and this binding have to name the same class. I switch the import and the class argument to ProdectBannerView and leave the id, the field name and the error text "field 'mBannerView'" unchanged. Renaming the field would only add churn.

I could instead extend BannerView to cover the product behaviour, but ProductVideoViewControl is already bound right next to it. That suggests the product banner is the piece meant to pair with the video container. The declared type of mBannerView in CampusDetailActivity and the XML for campus_banner_view still need a look to confirm they match. Any calls on mBannerView that are specific to BannerView also need checking. A test should open campus detail and confirm binding succeeds, the banner renders and the video container still binds.